The stream and source-identification code in SourceId tells expression kinds apart by bare integers such as 32, 53, 71 and 79. These appear in `switch` cases and equality checks. Nobody reading it can tell which kind of expression a branch handles without looking each number up. A mistyped number would silently send an expression down the wrong path. I want every one of these kind checks written against the named kind identifiers of `Expression`, matching the other classes being cleaned up the same way. Every decision the code makes today must stay exactly the same.

Today SourceId decides several things by comparing `getExpressionKind()` against integer literals:
- which `doc`/`collection`-style calls take a literal argument (79);
- which expressions are rejected for streaming (function calls 32, variable declarations 70, the update kinds 81 to 84, window clauses 88);
- which expressions are accepted outside a where clause: the node and type tests, `Expr` 29, `QName` 55, `VarName` 71, and the structural cases axis step 6, FLWOR 30, function call 32, path 53, variable declaration 70 and literal 79;
- how path, function call and variable references behave inside a where clause.

The logic itself is fine. The problem is that the numbers carry no meaning. The comments even have to restate them, as in "a variable reference (71) or a function call (32)".

The cause is simply that the comparisons were written against raw values rather than the named kinds on `Expression`. The fix is to replace each literal with its corresponding constant:
- 2 `ANY_KIND_TEST`, 4 `ATTRIBUTE_TEST`, 6 `AXIS_STEP`, 11 `COMMENT_TEST`;
- 23 `DOCUMENT_TEST`, 27 `ELEMENT_TEST`, 29 `EXPR`, 30 `FLWOR_EXPR`;
- 32 `FUNCTION_CALL`, 43 `NAME_TEST`, 50 `PI_TEST`, 53 `PATH_EXPR`;
- 55 `QNAME`, 61 `SEQUENCE_TYPE`, 63 `TEXT_TEST`, 70 `VAR_DECL`;
- 71 `VAR_NAME`, 74 `ANY_ITEM_TYPE`, 79 `LITERAL`;
- 81 to 84 `INSERT_EXPR`, `DELETE_EXPR`, `RENAME_EXPR`, `REPLACE_EXPR`;
- 88 `WINDOW_CLAUSE`.

I considered a local enum or a lookup helper. That would add a second vocabulary for something `Expression` already names, and it would not work in `switch` labels without extra mapping.

The main risk is a semantic one hiding inside a cosmetic edit. Each constant must hold exactly the value of the literal it replaces. If any mapping is off by one, a branch quietly starts matching a different kind. I need to check each constant's declared value against the number it replaces before trusting the edit.

The constants also have to be compile-time `static final int` values, or the `switch` statements stop compiling. If two of them happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in its own right.

Some other magic numbers are not expression kinds and are out of scope for this pass:
- the `VarDecl.getType() == 2307` check;
- the axis case 1100.

I will leave them alone rather than guess at names. The explanatory comments that cite kind numbers may also be worth a later tidy-up, but the code is what matters here.

The same substitution belongs in the sibling classes that test the same kinds:
- `ExprUtil`, in the FLWOR-return helpers and the literal checks;
- `AlgebraCalculateAllVariablesXuf`, in the update-expression dispatch and the target assertions;
- `ExprAllVisitor`, in its structural assertions.

Doing them together keeps the codebase consistent. Other files probably have further literal kind checks, and a search for `getExpressionKind() ==` and `case <digit>` patterns should find the rest.

Since behaviour must not change, the existing query and streaming tests are the primary safety net and should all pass unchanged. A small test that asserts the numeric values of the constants used here would pin the mapping down, for example `FUNCTION_CALL` is 32, `PATH_EXPR` is 53, `VAR_NAME` is 71 and `LITERAL` is 79. Ideally there would also be cases showing that a literal under a function call is still accepted while a parentless literal is rejected. Another useful case is a path starting with a variable or a function call being accepted outside a where clause.